The element type held in JsonArray and JsonObject nodes is still called DataValue, while the array, object and iterator types around it already carry Json names. The recruit/lottery loader and the other packet readers therefore mix two naming schemes for the same parsed data. The value type should be named consistently with the rest of the JSON layer so call sites read uniformly. Parsing behaviour must not change.

LotteryLoader reads each recruit entry's FreeInterval, BeginTime and EndTime. It fetches HitStar5 and skips texture assignment when that value reads "NULL" or is empty text. Otherwise it walks the HitStar5 array and the Heros array, trims each element's text and parses it with Util.parseIntSafe into le.texture and le.vertices. The local variables holding hitStar5 and each element are typed DataValue. That is the only reason this file has to change once the value type takes its Json name, and the same rename reaches DataValueNamedNode, DataValueLink, VwList and the other ServerRequest readers.

I am only renaming the declared types. I am not reworking the loops, and the trim-then-parse handling and the "NULL" check stay as they are. Both loops here still declare ValueIterator, while several other readers move to JsonIterator. I need to check whether the iterator returned by items.iterator() still fits ValueIterator here or whether these should follow the same rename. A test should feed a recruit entry whose HitStar5 and Heros contain padded numbers such as " 5" and confirm that texture and vertices fill in order. A second entry with HitStar5 set to "NULL" should leave texture unassigned.